The parameter and exception names in StatusJsonListener (paramObject, paramJSONObject, localJSONException) are generic and hard to read. Rename them so the response-handling code says what each value is, without changing any behaviour, making the listener easier to follow and maintain.

The listener's onResponse receives a JSONObject named paramObject, casts it to JSONObject, and hands it to checkStatus. There it is called paramJSONObject: the method reads the status field using the key from RequestParam.STATUS.getValue() and returns early if it equals "000000". A JSONException is caught as localJSONException and its stack trace printed. The names are opaque and differ between the two methods for the same value, which is confusing. I plan to call the value response in both methods and the exception e.

This is a rename only. I am keeping the redundant cast in onResponse and the early return, which has nothing after it, so that no logic changes. Parameter names are not part of a Java method signature, so callers and the @Override are unaffected. A test would only need to confirm that the behaviour stays the same: a "000000" status returns normally, and a missing status key prints the exception instead of throwing it.